When the vehicle is looked up, the request uses only the typed vehicle number. The value on the picker button is ignored, so the lookup can return the wrong vehicle or nothing. Also, on the summary step, the sub-driver and vehicle sections stay hidden once hidden. They should reappear when there is data to show.

On the last step, the code sends the "dcli_getvehicle" request through SendData with only etulsiindugar's trimmed text. The full identifier is probably the typed number plus the value chosen on btnpicker, since that button's text sits next to the number field. So I join the two trimmed strings, number first and picker value second. I should check that the picker never holds placeholder text when the user reaches this point. Otherwise that text gets joined onto the number and sent.

On the summary, linesubdrivers and linevehicle are set to GONE when driverlist or txtvehicledata is empty. No branch ever sets them back to VISIBLE. If a user moves back and forth and adds a sub-driver or fetches vehicle data later, the section stays hidden. I set each one VISIBLE in its non-empty branch so the state follows the data. This is better than only dropping the GONE calls, because an empty section should still be hidden. A test should run empty, then non-empty, and check that each section comes back. It should also check that the request sends the joined number.